The static field that holds each mod item is named `block`, even on pure items such as the god blade, the Ultima Blade, the carrier and the release item. That misleads anyone reading or writing code against them. Every reference should use a name that says it is an item.

Right now Util gives the player the god blade only when the inventory lacks it. It checks with `func_70431_c` on a new ItemStack built from `ItemUltimaBladeGod.block`, and then calls `giveItemToPlayer` with another stack from the same field. The behaviour is fine. The problem is the name: it suggests a Block, not an Item. I am renaming the static field to `item` across the item classes. The Util call sites have to follow, and so do the test classes (KillTest, UltimabladeTest, UltimaBladeGodTest, CarrierTest) and the creative tab's icon stack and its comment.

I am doing a plain rename instead of adding an alias or keeping both names. Two fields pointing at one object would keep the confusion going and invite drift. Nothing in the logic changes. The "give only when absent" guard stays as it is, and so does the comment about not stacking copies. There are probably more `.block` references in other item classes and event handlers, and those still need a search so nothing fails to compile. The existing tests should keep passing unchanged apart from the name: KillTest's check that the blade is in the inventory, and the `blades` counter in UltimaBladeGodTest. Together they show the guard still gives the blade when it is missing and does not stack duplicates.